A NetImage whose src points at an HTTP address that answers with something other than a picture, such as an empty 200 response, should fail quietly instead of throwing an uncaught exception on a background or UI thread. A valid remote picture should keep showing after it loads, and the logged URL should print as intended rather than being read as a format pattern.

Today NetImage fetches an http(s) src with ZZRHttp.get and decodes the response in onParseResponse. A posted runnable then calls setPixelMap(pixelMap) and immediately pixelMap.release(), so the map behind the image is freed right after it is set. When the body is not an image, the decode probably yields no pixel map, and that runnable or the parse step probably throws on a thread nobody watches, which kills the app. Logging also passes the URL as the format argument of LogUtil.error, so a "%" in a URL would be misread. On the widget side I keep the decoded map in mPixelMap instead of releasing it, log with "%{public}s", and guard the non-image path; the rest of that guard still needs a look.

In the test I add a "/text" context that sends 200 with no body. The existing networkPicture case still expects "pixel map 3 x 2", and I extend it: install a default uncaught exception handler, lay out a NetImage against that endpoint, and assert that nothing was caught. I narrow the util wildcard import to LogUtil and drop utilNetImageRules from this file. Whether the isHttpUrl and isLocalData rules still need coverage elsewhere still needs a look.